On the equation-of-state result screen, the fitted Murnaghan, Birch–Murnaghan and Vinet curves stop one step short of the largest volume. The step is a hundredth of the data range, so for volumes 10 to 20 the curve ends at 19.9 and leaves the last data point without a fitted value beside it. The Birch–Murnaghan and Vinet graphs also do not seem to keep the x-range they are given. Each fitted curve should span the full range from the first to the last volume, and those two graphs should open on exactly that range.

Today fittedMEOS, fittedBMEOS and fittedVEOS all work the same way. Each takes diff as the last x minus the first x, divided by 100.0. It fills a 100-element DataPoint array for i from 0 to 99, at volume = first x + i*diff. So the last sample sits at first x + 99*diff, one step before the end of the data. The comment above fittedMEOS says so openly: the curve runs 10.0 … 19.9. The curve looks cut off next to the last measured point, and the fitted energy at the largest volume is never drawn.

I want to keep the step at a hundredth of the range and take one more sample. That means 101 points, with i running from 0 to 100 inclusive, so the final volume is first x + 100*diff, which is the last x. I could instead divide by 99 and keep 100 points, or add the last x as a separate extra point. But the first option changes the spacing every caller is used to, and the second makes the loop less uniform. Going to 101 changes only the array size and the loop bound, and the spacing stays what the comment describes. I'll rewrite that comment to match. Because of floating point, the final sample may differ from the last x by rounding, but it is close enough for plotting. The assumptions stay as they are: x must be ascending, a list with a single x gives 101 samples at the same volume, and an empty list still throws.

For the graphs, graphBMEOS and graphVEOS set scalable, scalableY, setMaxX (last x + 0.1) and setMinX (first x). As far as I understand the GraphView viewport, manual min and max for x only take effect once setXAxisBoundsManual(true) is on, so these calls are probably ignored now. I'll turn that flag on before the bounds for both graphs. The Murnaghan graph's setup probably already does this and is worth checking so that all three behave the same.

A test should pin down that each fitted array has 101 entries. The first entry's x should equal the first data volume and the last entry's x should match the last data volume within a small tolerance. The Birch–Murnaghan and Vinet viewports should report min x equal to the first volume and max x equal to the last volume plus 0.1. The other calculators are getting input-validation toasts at the same time, which is separate from this fix.